Several view model tests, including the AllMatchesViewModelTest cases, use a ten-second timeout on their real-dispatcher coroutine waits. On slow or busy machines they can time out before the view model has produced the expected state. They should allow more time so they fail only on real hangs.

These tests run inside runBlocking and wait on real flows, with no virtual test clock. openingLoadsTheDayThenAPickedDateWithTheAdAfterTheFirstTournament waits for adTeaserModel to appear, picks a date and waits again. failedLoadShowsTheErrorAndAsksForNoAd waits for an error state. Both sit under withTimeout(10_000), so the whole sequence has ten seconds of wall-clock time. If the machine is loaded and scheduling is slow, the timeout can fire even though the logic is correct. That is how these tests could fail now and then. Moving to a virtual-time test scheduler would be the larger fix, but these view models likely launch on their own dispatchers, so that needs a separate look.

The simpler fix is to raise every such timeout to 30_000. A correct run finishes as soon as the condition holds, so it costs no extra time. A real hang still fails, just later. The same ten-second guard appears in MatchScreensTest, HiddenSettingsViewModelTest, ProfileSettingsViewModelTest, PostEditorViewModelTest and MainActivityViewModelTest, and all of them should move together. The assertions stay as they are, so the behaviour each test pins down does not change.